When selections are restored in the activity controller with an activity group key, an empty activity group list makes the update crash with NoSuchElementException. It should instead clear the selected activity group, so views with no groups can still restore the colour group and time config.

Today updateSelections looks for the group whose getRootKey matches activityGroupKey. It builds its fallback with orElse(allActivityGroups.iterator().next()). Because orElse takes a value that is computed up front, iterator().next() runs on every call, even when a match exists. So an empty activityGroups collection always throws, whatever the key. The comment before it states this as a precondition, but nothing enforces it. I will switch to orElseGet so the fallback runs only when nothing matches. Inside it I return null for an empty collection and the first element otherwise. That null then goes into selectedActivityGroup.

I still need to check how selectedActivityGroup listeners and bindings handle null. The later colour group and time config handling in this method also needs a look. I will reword the comment so it states the new fallback instead of the precondition. Tests should cover three cases: an empty list with any key leaves the selection null and does not throw, a matching root key selects that group, and an unmatched key with a non-empty list picks the first group.